The boolean passed through the screen-section code generators has a different name in almost every class: putAllOptions here, and elsewhere forProcedure, useGeneratedEntries, applyValue, forImport or forScreenDemo. Each name hints at a different purpose. Readers cannot tell these are one setting, which selects code for the screen test run instead of normal generation. The parameter, and the comments that mention it, should use one consistent name across the generator classes. Generated output must stay exactly the same.

In this tab-style field, getTabbedPaneScreenSectionCode takes a boolean called putAllOptions. When it is false, the method first writes the value variable through VelteraBeanConstants.getVariableCode. It then passes the same flag to getVariableColorCode for tab-color, tab-background-color and tab-foreground-color, and to getVariableNumericCode for bitmap-width. The field comment on valueVar also says "when putAllOptions is false". The name suggests "emit every option". What the flag actually does is pick the variable-versus-literal behaviour that the VelteraBeanConstants helpers need for the screen-test case. Sibling generators carry the same flag under other names, such as useGeneratedEntries in GradientManager, forProcedure in AbstractList and forImport in AbstractGrid. That scatter is the real problem.

I am settling on forScreenTest as the single name. It says when the flag is true rather than one side effect of it. AbstractTreeView already uses that term in a comment about its colour calls. Here I rename the parameter and every use, and I update both comments so the javadoc matches the signature. This stays a pure rename: no condition is inverted and no argument is reordered, so !putAllOptions becomes !forScreenTest with the same meaning. The helper signatures in VelteraBeanConstants are probably worth aligning too, but I still need to check them. Subclasses that call this protected method pass a positional boolean, so their call sites compile unchanged. Their own local names, though, probably still need the same rename for consistency.

Since behaviour must not move, the useful test is a golden-output comparison. For a tab field with valueVar, color variables and bitmapWidthVar set, the generated text should be the same before and after the rename, for both flag values. The check should include the rule that the value-variable line appears only when the flag is false.